The TSM implementation classes are hard to read because many local names are unclear or misleading. In the Huawei/Samsung implementation, the encrypt request is held in a variable called `eitem`. In the add-card-to-vendor-pay path, the callback object is called `packetsCallback` even though it is an add-card vendor callback, and some locals are declared on one line and assigned several lines later. Sibling classes have the same problems. Each local should say what it holds and be initialised where it is declared, with behaviour left exactly as it is, so the TSM flows are easier to follow and review.

In the Huawei/Samsung implementation, the encrypt path builds an `EncryptDataRequestParams` named `eitem`, fills it with `dataList`, and passes it to `mUPTsmAddon.encryptData` together with a `CallbackWrapper`. The add-card path does three things that hurt readability. It declares `addCardToVendorPayRequestParams` and `bundle` first and assigns them afterwards. It builds the bundle with cardType, issuerId and cardInfo. It then wraps an `AddCardVendorCallback` that carries the name `packetsCallback`. That name probably got copied from some packet-related method and now misleads anyone reading the add-card flow. `eitem` is simply unclear.

My plan is a rename only. The request becomes `params`. The callback becomes `addCardVendorCallback`, which matches its type. The two split declarations turn into single declare-and-initialise statements. I am not extracting helpers or sharing the encrypt-request building with the base class. That would change structure and call order inside the try blocks, and the aim here is to keep behaviour identical. The same treatment goes to the neighbours. In `BaseTSMImpl`, the split `callbackWrapper` declarations in getSeid and getSEAppList get merged, and the app-list callback becomes `appListCallback`. In `XiaomiTSMImpl`, `flag` becomes `tsmSupported`, `certName` becomes `elecCardNo`, `parame` becomes `params`, and the JSON object named `Object` becomes `provisionPayload`.

There are a few edge cases. In Xiaomi's bindUPServer, the new local `tsmSupported` would shadow `QuickPassActivity.tsmSupported` if that field were referenced without its qualifier. The assignment is qualified, so the value written does not change, but I still need to check that nothing else inside that method uses the bare name. Inside each try block the order of statements has to stay the same, so any exception is thrown at the same point as today. The comments next to these blocks describe behaviour rather than variable names, so they can stay as they are.

No test should show any difference. Existing tests for encryptData, addCardToVendorPay, getSeid and getSEAppList should still see the same arguments reach `mUPTsmAddon` and the same non-zero-result events. For the Xiaomi class, a test should confirm that the encrypt data entry keeps the form elecCardNo|phoneEncrypted and that genProvisionPayload still produces the same JSON.